On the car browse screen, opening the Home section or the Favourites section shows nothing. Today only the root, the library and a few content pages are filled, and every other page comes back empty. Home should list its configured entries, or two "paid application" warning rows when the app is not licensed. Favourites should list its favourite radios, playlists, artists, songs and albums rows in the configured order. Without this, two top-level entries in the car UI lead nowhere.

BrowseTree picks children by parentId. "auto_root" goes to PlayerUtils.buildRootItems and "browse_library" goes to buildLibraryItems. Album, artist, playlist and genre ids have their own branches. Any other id ends up in the empty fallback, and that includes "browse_home" and "browse_favorites", which the root offers as sections. The fix is to add two branches next to the library one and have them call PlayerUtils builders with the same application, config() and loader arguments. buildFavoriteItems walks config.favoriteSections in order and skips unknown keys. buildHomeItems takes an isLicensed flag. Keeping the row-building logic in PlayerUtils matches how root and library already work, so BrowseTree stays a dispatcher and does not start assembling rows itself.

The home page needs to know the licence state, but BrowseTree holds no licence object today. I'll add a TrialLicenseManager constructor parameter and treat licensed as checkTrialExpiry() == 0. I'll treat that result as opaque and only pass the boolean through. This changes the constructor, so PlayerService has to pass the manager from its component. Any other place that builds a BrowseTree, such as test graphs, probably needs the same update, and I still need to check for those. The class header comment should also say that home and favourites now have content.

buildHomeItems returns nullable items. I need to check that the children path accepts a list with nulls, or filters them out. For the test, in a graph with no licence code set, "browse_home" should give exactly the two rows "paid1/" and "paid2/". Their titles should be "This is a paid application" and "Purchase a license to use".